The wallpaper grid has three problems. A "Free" card can show its label in the orange used for coin prices once a card has been reused while scrolling. Tapping a card crashes when Facebook is the selected primary or backup ad network but no Facebook interstitial was ever created. Searching only matches when the query is typed in lowercase, so "Night" does not find "Night City". The wanted result: "Free" always uses the normal text colour, a missing Facebook interstitial is skipped quietly, and search ignores case.

Three separate problems sit in the adapter. In the binding code, a paid wallpaper's coin text gets `setTextColor(Color.parseColor("#f39c12"))`, but the zero-coin branch only sets the text to "Free". Recycled holders therefore keep the orange. I need to restore a neutral colour in that branch. Hardcoding a hex value would copy the theme by hand, so I'll reuse `html_url.getTextColors()` from the same holder. That view probably never has its colour changed, so it carries the layout's default text colour. This is worth checking in the layout. In both Facebook ad paths, the condition is `interstitialAdfb != null && isAdLoaded()`, so a null interstitial falls into the plain else and calls `loadAd()` on null. Narrowing that else to a non-null check keeps the load retry when the object exists and does nothing when it doesn't.

The filter lowercases the item fields but not the query. Any query with an uppercase letter therefore matches nothing, so I'll lowercase `charString` too. While I'm in `performFiltering`, I'll stop it from writing `mFilteredList` directly. That method runs on the Filter's worker thread, and the adapter reads the list on the main thread. I'll build the result in a local variable and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `mFilteredList` from `values` and notifies the adapter. Otherwise the grid would stop updating. The empty query still hands back `webLists` itself, which is fine as long as nothing later mutates the filtered list.

For tests, the search test should use a mixed-case query like "Night" and still narrow to the "Night City" card, then restore the full grid on an empty query. The ad test should set Facebook as the backup and then as the primary with no interstitial created. It should tap a card ten times without crashing and check that `Settings.COUNTER` ends at 0. The colour fix is harder to assert directly. A bind of a paid item followed by a free item in the same holder would pin it down if that is practical.